The settings fragment is written against names the Android support library does not provide. It extends a class called `j`, calls `a(...)`, `h()` and `i()`, tints its spinner through `android.support.v4.b.a.b`, and uses an `Animations` class from a `util` package with a `clickAnimation` field. It does not build against the real support library and the shared UI helpers. It should become an ordinary support `Fragment` whose view creation and setup run through the standard lifecycle. The feedback, rate, more-apps, share and gift actions should keep working as before, with the same tap animation the rest of the app uses.

Right now `SettingsFragment` extends `j`, imported from `android.support.v4.app`. It overrides two methods both named `a`: one takes a `LayoutInflater`, a container and a `Bundle` and inflates `fragment_settings`. The other takes a `View` and a `Bundle` and wires up the click listeners, the gift progress bar, the version label and the gift `InterstitialAd`. Everywhere else it calls `a(intent)` to launch things, `h()` for a context and `i()` for resources. It is unclear what these single-letter names are meant to be. None of them is part of the public support library API the project compiles against, so the class does not build. Even if it did, the framework would never call the two `a` overrides as view-creation hooks.

The intent of each call is clear from how it is used. `a(intent)` is always given an `Intent` or a chooser, so it is `startActivity`. `h()` supplies a `Context` to the package manager, `Toast`, `InterstitialAd` and colour lookup, which is `getActivity()`. `i().getString(...)` is `getResources().getString(...)`. The inflater override is `onCreateView`, and the view-setup override is `onViewCreated`. The colour helper that takes a context and a colour id is `ContextCompat.getColor`. Since I only rename to the standard API, the intents, URIs, fallbacks and ad setup keep their current meaning.

I could wrap these calls in local helpers named after the old letters, which would keep the bodies untouched. But that keeps the unclear names and still leaves the lifecycle overrides unreachable. `TrackFragment`, `AlbumDetailFragment` and `SettingsActivity` are being moved to `Fragment`, `AppCompatActivity` and the real method names at the same time. Doing the same here keeps the code consistent, so I rename in place.

The `Animations` import also has to follow the shared helper into the `ui` package, where `AlbumDetailFragment` already imports it from. The tap animation there is `fadeAnimation`, so all five click listeners switch from `clickAnimation` to `fadeAnimation`. `Animations.adRequest` is still used to load the gift ad. I should confirm that field also lives on the `ui` class. The rest of this file, including `showGiftAd`, the share-intent loop and the parts not touched here, still needs a look for any remaining single-letter calls. `SettingsActivity`, for instance, still calls `interstitialAd.b()`.

For behaviour, the store and developer-page methods try the `market://` scheme first and catch `ActivityNotFoundException` to fall back to the https listing. `sendFeedback` shows a toast with `msg_no_email_app` when no mail app handles the chooser. `packageInfo` is only filled in `onViewCreated`, and any exception during that lookup is swallowed, so the version text keeps its layout default. The gift ad still starts loading as soon as the view is built. None of this changes. Only the names used to reach the framework do.

A test should pin down a few things. The fragment compiles against the support library. When it is attached to an activity, `onCreateView` returns the inflated settings layout and `onViewCreated` runs, so the listeners exist and the version label shows the app version string followed by the version name. Tapping rate opens a `market://details?id=` intent for the package, or the https listing when no market handler exists. Tapping feedback either opens a chooser for the `mailto:` intent or shows the no-email toast. The spinner tint should resolve `colorToolbar` through `ContextCompat`.